Across the SDK, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the value directly, with no change in behaviour.

In ZalteriaSDK, getExternalStorageBaseFolder puts the result of ZKFileStorage.getUI_Part_ExternalStorageFolder into external_storage_folder_path and returns it. getTemporaryStorageFolder does the same with a local named ret. The same pattern shows up in ZKFileStorage, SettingsManager, the media handlers and several other classes. The temporary names add nothing. They look like leftovers from debugging, where a breakpoint line was handy. Returning the call expression directly reads better and clears the linter's "local variable is redundant" warnings. I keep the existing comment about mHasCalledStartMethod, because it still describes the method correctly.

Each method still makes the same call and returns the same value, so behaviour should not change, including null returns. There is no side effect between the assignment and the return that could change the order of evaluation. Splitting the work by file keeps each edit easy to check. There is no new logic that needs a new test. The existing tests for these getters should pass unchanged, so the check is that the project compiles and those tests stay green.